On the list screen, the map and live-view tabs that a tree's tab order can include don't work. They open as ordinary lists rather than a map or the camera live view. The list's tours and POIs should appear on the map, fitted into view, and in the live view. The map should show the list's objects, not the category panel and its POIs. These tabs must also receive the objects when they are created or restored later, for example after the screen is recreated. Today only tabs that already exist at restore time are handed the objects.

Right now createTabs builds a TabInfo for every SortType in the tree's tab order, and every one of them uses DetailListFragment. That includes SortType.MAP and SortType.AR, so those tabs show a list instead of a map or live view. I want to choose the fragment class per sort type: MapFragment for MAP, AugmentedRealityFragment for AR, and DetailListFragment for the rest. They all keep the arguments from createListArguments.

MapFragment also has to accept the list's content. I am making it a TourListCallback whose addItems turns on auto-zoom, sets the POIs and redraws. The list screen hands over the whole content each time, so replaceItems and removeItems just pass the new collection on to addItems. MapFragment also keeps the onTourOrPoiAdded main-thread hop it uses on the details screen. ImagesFragment has the same hop, so I am moving it into a shared base class. By default MapFragment shows the category panel with its POIs, which would be wrong here. Setting "hide_content_panel" in createListArguments suppresses it. I still need to check that DetailListFragment ignores that flag. I also need to confirm that AugmentedRealityFragment implements TourListCallback, or whatever onTabChanged expects.

The other issue is timing. When savedInstanceState is not null, onCreate loops over getFragmentTags() and calls onTabChanged for each one. That only reaches fragments that exist at that moment. A tab created later, for instance when the pager adds it lazily, never gets the objects. The live view starts its work when it resumes, so it needs them before then. Instead of that loop, I will register a FragmentLifecycleCallbacks before initTabs. Its onFragmentStarted calls onTabChanged with the fragment's tag. Because it is registered first, it covers the first tabs, restored tabs and lazily created ones alike. I pass false for recursive so that fragments nested inside a tab, such as a map view's own fragment, don't trigger it. onFragmentStarted also fires for any other top-level fragment, and again each time a tab restarts. I need to check that onTabChanged tolerates an unknown or null tag. Handing the objects over again on each restart is harmless, because the map simply replaces its content.

The tests should check several things. Opening a list with a map tab shows a marker for each loaded object and no category panel. The live-view tab receives the objects before it resumes. After the activity is recreated, both the restored tabs and any newly created ones receive the objects.